When signing out of all stored accounts, whether the logout counts as successful depends only on the last account's clear result. If an earlier account clears and the last one fails, the follow-up teardown is skipped, unless expiresIn is 2. Logout should count as successful if any account's login data was cleared.

In the loop over GetAllLoginInfo, isSucceed is reassigned on every iteration from ClearUserLoginData. It ends up holding only the last account's result, and the existing comment admits this. Suppose the first account clears and the last fails. Then isSucceed is false, and the later teardown is skipped unless expiresIn is 2, even though some login data really was removed.

I'll call ClearUserLoginData directly in the if. On success I'll set isSucceed to true and never reset it, so it latches once any account clears. The report and the print stay per account, as they are now. I'm rejecting all-must-succeed semantics because a single stale entry would then block teardown for every account. If the list is null or empty, isSucceed keeps whatever value it starts with before the loop, and that still needs a look. A test should mock two accounts, the first clearing and the last failing, and assert that teardown runs. It should also assert that it does not run when both fail.